CompositionRenderContinuation resumes into RetouchManager.renderComposition, but the suspended work it saves state for is RetouchManager.startRetouch. Resuming must re-enter startRetouch so the retouch flow continues where it left off. The header comment should name the right method too.

Today the o method of CompositionRenderContinuation stores the incoming value in result and sets the top bit of label, leaving the lower bits alone. It then calls this.owner.renderComposition with five nulls, two falses, a null and itself. The holder's fields L$0 to L$9, Z$0 and Z$1 belong to the startRetouch state machine, though, so resuming into renderComposition sends the saved state to the wrong method. I point the call at owner.startRetouch with the same argument shape and update the header comment to match. Nothing else in o changes.

The sibling CompositionSaveContinuation has the same fault. It calls the static saveComposition where it should call RetouchManager.INSTANCE.pollTask, so I fix it alongside this one. I still need to check that startRetouch takes exactly this parameter list. A test should suspend startRetouch, resume it, and check that it runs on from the saved label rather than entering renderComposition.